The menu adapter calls the player launcher and view scaler helpers by names those helpers no longer provide: the launcher's init entry point and the scaler's setScaleX/setScaleY methods. The adapter should use the helpers' current method names so the project builds again. Card creation and the grow-on-focus, shrink-on-blur behaviour must stay exactly as they are.

Right now onCreateViewHolder inflates the card layout and calls PlayerLauncher.init(context) before returning a MenuViewHolder. The focus listener shrinks the previously focused view to UNFOCUS_SCALE through ViewScaler.setScaleX and setScaleY. If the item gains focus, it becomes focusedView and is enlarged to FOCUS_SCALE. The helper classes have probably been renamed elsewhere, to initialize and to scaleX/scaleY. I still need to check their signatures against what the adapter passes. The adapter is then calling methods that no longer exist. I could add back-compatible aliases in the helpers instead, but that keeps two names for one thing. Updating the call sites is cleaner and leaves the logic untouched.

I will also search the rest of the codebase for other callers of the old names, since they would break the same way. PlayerLauncher.initialize still runs on every view holder creation, as before. Whether repeat calls are harmless remains the helper's concern. A test should confirm that a focused item scales to FOCUS_SCALE on both axes. It should also confirm the previously focused item returns to UNFOCUS_SCALE when focus moves.